The TOEIC listening practice for parts 3 and 4 cannot be opened yet. The app's view-model factory knows how to build the part 6 practice, result and explanation-sheet screens and the part 7 ones, but nothing for parts 3 and 4, so those screens have no way to get their view models. I want the parts 3 and 4 practice screen, its result screen and the result's explanation sheet to be creatable the same way the other TOEIC parts are, with audio playback and login data available, so learners can study these listening sections.

Right now the factory holds entries for the part 6 trio (practice, test result, explanation sheet) and for part 7, each built from the shared app object and the SavedStateHandle. The parts 3 and 4 view model is getting a real constructor taking savedStateHandle, a Context, the QuestionUnitStore and an AudioPlayer, but no factory entry builds it. Requesting it, or its result and explanation-sheet view models, would probably fail at creation time. The screens exist in intent, but nothing wires them.

I'll follow the part 6 block closely rather than invent a different construction path. The practice view model gets app.application, app.toeicRepository and app.audioPlayer. The result view model gets a SoundEffectPlaybackUseCaseImpl over repository.Question, as part 6 does. The explanation sheet gets an inline LoginRepositoryImpl with the same arguments as the part 6 sheet, plus app.audioPlayer, because a listening explanation needs to replay the audio. I could pull the repeated LoginRepositoryImpl construction into a shared helper. The file currently builds it inline per entry, though, and I'd rather keep this addition consistent than refactor neighbouring entries at the same time. The explanation sheet's class name collides with the part 6 one, so it needs its own import alias. I'll keep the "part: toeic" markers the file already uses on these imports and the block comment.

I still need to check that the result and explanation-sheet constructors in the part3and4 package take exactly these arguments in this order. I also need to check that app.audioPlayer is meant to be shared between the practice screen and the sheet. A test should ask the factory for each of the three classes with a SavedStateHandle and confirm it gets an instance of the right type. It should also confirm that a handle without the book or chapter id still constructs, since the view model falls back to an empty string.